Saving a payment center favorite that conflicts with one already stored fails with an exception. When several favorites are saved together, that one conflict rolls back the whole batch. Saving a favorite again should update the stored entry instead, so re-favoriting works and a batch save never loses the other entries.

The insertion adapter for PaymentCenterFavorite builds its statement with INSERT OR ABORT into payment_center_favorite_locations. The comment beside it says a conflict aborts with an exception and that insertAll's transaction then rolls back every favorite from that call. So if a user favorites a location that already exists under whatever unique constraint the table has, probably the primary key, the insert throws. I want the newer data to win, and the favorite should simply be refreshed. Switching the conflict clause to INSERT OR REPLACE does that, because SQLite deletes the conflicting row and writes the new one.

The bind order of latitude, longitude, added, name and address stays the same. Replace is a delete plus insert, so any rowid-based identity or cascading foreign keys on this table still need a look. The DAO's @Insert annotation for this adapter should say onConflict REPLACE, so that regenerating the code keeps this behavior.

A test should insert a favorite, insert it again with a different name, and check that one row remains with the new name. It should also check that insertAll with one duplicate keeps every other favorite from the call.